In GameCanvas's story script handling, the boolean that records "this dialog should advance the story when it closes" is named `canceled`. Nothing is being cancelled, so the name misleads anyone reading the dialog and tick-count logic and invites wrong fixes. Rename it to a clearer name and update the comments that mention it. Behaviour must stay exactly the same.

When a story step shows text with a speaker or at `textPosition` and `advance == 1`, the script sets `canceled = true`. Later, while that flag is set, the tick loop saves `cameraFocusX` into `bonusCount` and resets `cameraFocusX` to 0. With no text to show, the advance and any pending step save happen right away instead. The flag therefore marks a dialog with a pending advance, a "dirty" state. It has nothing to do with cancellation. The comments around step 53 and the no-text branch repeat the misleading name.

I'm renaming the field to `dirty`. That name is short and fits how the flag works: it is set in two places and read in the tick code. A longer name would describe it more exactly, but `dirty` keeps the edit minimal. I'll rename every assignment and read and update the two comments that name it. The declaration, any reset of the flag, and any save/load code that touches it still need checking so that no stray `canceled` is left over. The compiler will catch those. No logic changes, so a test only needs to confirm that an advancing dialog still restarts the tick count and keeps the old value in `bonusCount`.